The frame sampler reads and resets video rotation through a hand-typed "rotation-degrees" string. A typo there would silently fall back to zero rotation and produce wrongly oriented frames. The per-pixel color conversion also calls its chroma samples "previousU" and "previousV", which suggests they come from an earlier pixel or frame when they are really the current pixel's U and V. I want this cleaned up so the rotation key is tied to the platform's definition and the chroma variables are named for what they hold. Sampling output, rotation handling and colors must stay exactly as they are.

Right now the sampler checks `format.containsKey("rotation-degrees")` and reads the rotation with a raw string. Later it writes 0 back under the same literal before configuring the decoder, because the sampler applies rotation itself. The literal appears three times, and nothing checks that the copies match each other or the key the framework uses. If the read were misspelled, `rotationDegrees` would quietly become 0. If the write were misspelled, the decoder might rotate the frame on top of the sampler doing it. Neither mistake would raise an error, and frames would just come out in the wrong orientation.

The framework already defines `MediaFormat.KEY_ROTATION` for this key, and it is probably the same "rotation-degrees" string. Using it in both places keeps the lookup and the reset in step, and the compiler catches a typo. I prefer this over a private constant in the class, because a private constant could still drift from the framework's name. `KEY_ROTATION` needs a minimum API level, so I still need to check that the module's minSdk covers it, or that existing lint settings accept it. The check that rejects any rotation outside 0, 90, 180 and 270 stays as it is.

In the YUV-to-RGB loop, `previousU` and `previousV` are read at `uOffsets[pointIndex]` and `vOffsets[pointIndex]` for the same point as `yValue`, with 128 subtracted to center the chroma. Nothing about them is "previous", and the name could lead a reader to think there is a dependency on an earlier pixel. I'll rename them to `uValue` and `vValue` to match `yValue`. The limited-range scaling by 255/224 and the full-range pass-through use these names, so they change along with them. The arithmetic, the coefficient use and the clamping into 0..255 stay identical.

Since behavior should not change, tests should confirm that nothing moved. A clip with rotation metadata of 90 should still give `rotationDegrees` equal to 90 and correctly oriented samples. An unrotated clip should still give 0. A fixed YUV input in both full and limited range should produce the same RGB bytes as before, with limited-range Y of 235 and centered chroma still mapping to white.